Reading the HTTP response body in `getASCIIContentFromEntity` corrupts text whenever a multi-byte character falls across a read boundary, because each chunk is decoded on its own. The input stream is also never closed. The whole body should be decoded at once and the stream released afterwards.

Right now `getASCIIContentFromEntity` reads up to 4096 bytes at a time from `entity.getContent()` and appends `new String(b, 0, n)` to a `StringBuffer`. Each chunk is decoded on its own with the platform default charset. If a multi-byte sequence is split between two reads, both halves decode to replacement characters, so non-ASCII payloads come back garbled at random positions. The stream is also never closed, which probably holds the underlying connection longer than needed.

I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, with `out.toString()`, after the loop ends. That keeps the existing read loop and default-charset behaviour instead of moving to a `Reader` or a new helper. I will wrap the loop in try/finally so `in.close()` runs even if `read` throws. A test should send a body in which a multi-byte character straddles the 4096-byte boundary and check that it decodes intact. An empty body should still yield an empty string.